Google email login/register still signs its request with the old header class from the android header package, and it goes to the general base URL instead of the account (UDB) host. It should use the bbnetwork header and the account host like the other account calls now do, so login keeps working.

Today the Service interface for emailLoginRegisterGoogle puts a dynamic-header annotation that names com.ralbetec.jalnoren.android.header.BusinessXXTeaHeader. The request URL is built from AccountManager2.getInstance().baseUrl plus "OAuthApi/EmailLoginRegisterGoogle". The header class is moving to com.ralbetec.jalnoren.bbnetwork.header.AppBusinessXXTeaHeader. DomainManager and AccountApiPresenter are switching to it as well, so this call has to follow. The dynamic-header value is probably resolved by class name at runtime. A stale name would then fail quietly rather than at compile time, so every reference has to be updated and none can be left on the old name.

I also point the URL at udbHost. The OAuthApi endpoint belongs to the account service, and baseUrl is probably the general app host. I keep the path suffix as it is. I should check that udbHost ends with a slash, the way baseUrl did. A test should confirm that the request goes to udbHost plus the path and carries the header that AppBusinessXXTeaHeader produces.